LazyTypeSupplier, the lazy erased-upper-bound supplier for Java type parameters, is still written against the project's own type-parameter, annotation-context and type-holder abstractions. The surrounding Java type code now uses the kotlin-reflect internal descriptor and type model. This supplier needs to work on that same model so that the type-erasure path compiles and behaves consistently.

Right now invoke() takes the default type holder from typeHolder.getClassifier()?.getTypeHolder(). It takes the raw flag from annotationContext.isRawType(). It copies both into the attributes and asks typeSystem.substitutor to substitute the type parameter. Neighbouring classes such as JavaTypeAttributes, TypeAttributes (whose TypeHolder is SimpleType) and TypeArgumentSubstitutor already use kotlin.reflect.jvm.internal.impl types. So this class is the odd one out. The substitutor it calls takes a TypeParameterDescriptor and JavaTypeAttributes and forwards them to TypeParameterUpperBoundEraser.

I'll import TypeParameterDescriptor, JavaClassifierType and TypeConstructor under the existing local names. That way the constructor and field names probably stay as they are, and I avoid renaming things throughout the class. The two calls map onto the new model as declarationDescriptor?.defaultType and isRaw. defaultType is a SimpleType, which matches the defaultType slot. A null declarationDescriptor still yields a null default type, as the null classifier did before.

A test should check three things. A raw Java classifier type should set isRaw. The default type should be the classifier's defaultType. A constructor with no descriptor should pass a null default through.